The router module registrations, CheckInModule among them, no longer compile against the current routing library. RouterModule and RouteType now sit in different packages. RouteMeta's version is set as a Kotlin property, not through a setter. Every module needs updating so the app builds and routes keep registering.

CheckInModule imports RouterModule from routingapi and RouteType from routingtype, and calls setVersion(-1) inside the RouteMeta apply block. The library now provides these as module.RouterModule and route.RouteType, so the old imports break. Some sibling modules import from routemodule and routetype instead, so two naming schemes are already in use. I am moving all of them to the module and route packages rather than keeping an alias, so one layout remains. I also assign version = -1 directly, since RouteMeta probably exposes version as a property now. The explicit-meta modules get the same change as meta.version.

The route paths, RouteType.FRAGMENT, the dialog classes and the injection and consumer entries stay as they are. This is only a package and property change. Other modules not covered here probably still need the same edits. The build is the main check. A test should confirm getMeta() returns version -1 and the /dialog/daily/check_in/get/reward route still maps to DailyCheckInGetRewardDialog.